The home login-tip binding fills its view-id-to-slot table with raw integer resource ids. Those numbers break silently whenever resources are regenerated or reordered. The views could then be bound to the wrong slots or not found at all. The table should follow the app's actual resource ids instead.

Right now the static block of LayoutHomeLoginTipBindingImpl puts five hard-coded integers into sViewsWithIds and maps them to slots 1 to 5, with slot 0 left for the FrameLayout root. Those integers are only valid for one particular build of the resource table. If ids are renumbered, mapBindings probably looks up views that no longer carry those values, and every field becomes null or lands in the wrong slot. Renaming the numbers to constants would not help, because the values themselves are what go stale.

The fix is to import com.lorvalix.app.R and use R.id.home_login_root, v_bg, iv_bless, tv_title and home_login_btn in the same slot order. Slot order matters, because the constructor casts each bindings entry to a specific view type, so the order has to stay exactly as it is now. The same conversion runs across the sibling binding impls. Many of them share ids like v_bg and tv_title, which suggests these are resource ids shared across layouts. A test should inflate the layout and check that each bound field is non-null and has the expected id.